The binder mapper returns null for the cell_fanclub and cell_fanclub_cert layouts. Their binding construction was parked until the binding classes compiled. As a result, fan club list cells never get a concrete binding, and the next mapper is asked instead. Both layouts should now produce their real bindings so fan club cells inflate and bind correctly.

In the mapper's view switch, case 40 handles the "layout/cell_fanclub_0" tag and case 41 handles "layout/cell_fanclub_cert_0". Each returns null, and a comment says the real constructor call was held back until ItemFanclubBinding or FanclubItemBinding compiled. A null result here means no binding comes back for either layout. The comment says the next mapper gets asked, but that mapper probably has no binding for these layouts either, so anything that inflates them through data binding gets nothing usable. The binding classes now exist. The fix is to import ItemFanclubBinding and FanclubItemBinding and return new instances built from the view, which matches what the other cases do. I'm leaving the tag-mismatch path through ConfigurableDispatcher.throwIllegalArgument as it is.

The pairing needs care because the names cross over: cell_fanclub maps to ItemFanclubBinding, and cell_fanclub_cert maps to FanclubItemBinding. I still need to check that both classes have a constructor that takes a single View, and that their fields match the layout ids. A test should inflate each layout through the mapper, check that it returns a non-null binding of the right class, and check that an unexpected tag still throws.